The hot-activity banner pager reports an effectively endless page count even when it has no activities. The pager then tries to build a page, and wrapping the position onto an empty list divides by zero and crashes. An empty list should show no pages.

Right now getCount in MainFindHotActivityPagerAdapter always returns Integer.MAX_VALUE so the banner can keep swiping. instantiateItem maps a position back onto the list with position % activities.size. The comment there admits an empty list divides by zero and says the list must be filled first. The adapter's default for activities is an empty list, so nothing enforces that rule. If the pager asks for a page before the data arrives, it crashes. I'd rather make the count honest than guard the modulo inside instantiateItem. A zero count means the pager never asks for a page, and there is nothing sensible to return from instantiateItem anyway.

So getCount returns 0 when activities is empty and keeps MAX_VALUE otherwise. I'll update both comments to match. Any code that replaces the list probably needs to call notifyDataSetChanged; that still needs a look. A test should check a count of zero for an empty list, MAX_VALUE for a non-empty one, and that position 7 with three activities maps to index 1.